When a device is allocated for a game that needs a login and allows QQ (login detail type 1 in the game's info), the cloud-game login page should show the QQ button enabled, and tapping it should start the QQ sign-in. Today the login detail type is carried separately from the game's own info, so what the page offers for QQ can disagree with what the game allows.

ZennoRioPlayParameter holds a pLoginDetailType next to pControlKey and the login account fields. It is copied from the Builder's loginDetailType, which callers fill through setLoginDetailType. That builder field is a plain int with no initialiser, so a caller that never sets it passes 0. The game's biz info already carries iLoginDetailType inside zennoRioInfo, next to iEnableAutoLogin. That gives two sources for the same value, and the parameter copy is probably the one that goes stale or stays 0.

I'd rather drop the field, its builder field and setLoginDetailType than try to keep the two in step. The biz info is what ZennoRioQueueHelper.getLoginUrl already receives, so it should be the single source. Once the field is gone, any remaining reader or setter fails to compile, which shows me every call site that must switch to the biz info. Those sites still need a look. The field comment also loses "登录详细类型".

The P12 test should use iLoginDetailType 1 in the biz info. It should assert that the QQ button is on screen and enabled, and that clicking it starts GUBizAuthProxyActivity.